Several activities, including the withholding-service screen, bind their view binding by looking up the root content container through `R.IdRes2.root_content_fl`. They should use the standard `R.id` reference so the screens resolve the container through the normal resource ids and build and run reliably.

In `onCreate`, `WithHoldingServiceActivity` calls `setContentView` and then builds `ActivityWithHoldingServiceBinding` from the first child of the `root_content_fl` container. It finds that container through `R.IdRes2.root_content_fl`. `IdRes2` is an unusual nested class, and I can't tell what it resolves to. The layout id lives in `R.id`, so the lookup should read `R.id.root_content_fl`. The cast to `ViewGroup`, the `getChildAt(0)` call and the binding stay as they are. The id reference is the only thing that changes.

The same pattern shows up in many activities, including FeedBackInput, StoreList, SignDetails, SelectCarRentalOrder and ETCHome. I'll swap the reference in every one of them so that no file still points at `IdRes2`. Once that's done, a project-wide search for other uses of that class is still worth making. A useful test opens each of these screens and checks two things: the binding inflates without a null container, and views like `tvWithHold` respond. Where `EXTRA_CODE` is zero, the test should also confirm the tab layout is hidden.